In the coupon collect list, expanding one coupon's rule details and then scrolling can make other coupons show their details already open, with the arrow flipped. Each coupon row should start collapsed when it appears, so open state does not carry over between items.

In convert, the click listener on ll_rule toggles tvDetails based on its current visibility and swaps the iv_right_arrow image. Nothing else in convert sets either one. Because BaseQuickAdapter recycles view holders, a row that was expanded for one coupon keeps tvDetails visible and the changed arrow icon when it is rebound to another coupon. The old comment even states that the leftover state is kept.

The fix I'm going with is to reset both at the top of every bind: tvDetails goes to GONE and the arrow goes back to icon_right_arrow, before the listener is attached. The toggle logic stays as it is. I could instead track expanded positions in the adapter, which would also survive scrolling. That is more state than this list needs, and collapsed-on-bind is the plain behaviour being asked for. A test should expand a row, scroll it out so it recycles, and check that the rebound row shows details hidden and the right arrow. It should also check that tapping still opens the details.